The live transcription screen has three problems. Its once-per-second tick thread may not stop when the fragment is destroyed. Auto-scroll locks at the wrong moments. On resume, the title and floating view are restored based on the page the activity opened with instead of the page currently shown. Each should behave as intended.

The `destroyed` field ends the tick thread started in onCreate, but it is a plain boolean. A background thread polling it has no guarantee of seeing the write made on the main thread, so the loop can keep running after teardown. Marking it volatile makes the write visible without adding locking. The scroll runnable sets `isBottomLock` straight from `contentScroll.isAtBottom`. The lock is probably meant to engage when the user has scrolled away from the bottom, not when they are already there, so the value needs inverting. That guess depends on how `isBottomLock` is read elsewhere, which I still need to check.

In onResume the code checks `activity.initialPosition == 0`. That value is fixed when the activity is created. After the user swipes between pages and comes back, the check is wrong. I'll read `viewPager.getCurrentItem()` instead, so title and floating-view setup follow the visible page. One edge case is that `viewPager` could be null at resume time. A test should swipe to another page, resume, and confirm the title is left alone.